The generated row classes for the css schema expose a getter and setter for every column, and most of them are never called. In the process-definition row class this means accessors for the id, description, the audit columns (created/updated on and by), version number and more sit unused next to the few the application relies on. This dead API makes the classes harder to read and invites new code to write columns that the persistence layer should manage. Trim the process-definition row, and its sibling row classes, down to the accessors actually in use.

Today ProcessDefinitionGenDBRow has a typed getter and setter for each column of css.PROCESS_DEFINITION. They cover the definition id, name, description, application type, owner id, the security-overridden flag, created/updated timestamps and users, and the version number. Each one casts or stores through getAttributeValue or setAttributeValue with the matching *_INDEX constant. Beyond those accessors, the class only overrides the method that returns ProcessDefinitionTableDef.singleton(). The class sits on FlexDBRow, so the values live in the row's attribute storage whether or not a typed accessor exists. Removing an accessor loses no data. It only removes one way for callers to reach it.

The problem is that most of these accessors have no callers. From what the rest of the code uses, the process-definition row needs only getName, getApplicationType, getOwnerId and setSecurityOverridden. Everything else is surface area with no use. The audit setters are the worst case, because they let application code overwrite created/updated metadata and the version number, values that probably ought to be maintained centrally. So I keep those four methods and the table-def override, and drop the rest. That includes the java.sql.Timestamp import, which has no user once the timestamp accessors go. The sibling row classes get the same treatment, each keeping its own set of used methods: ModuleGenDBRow, ExecutionGenDBRow, PlanStepGenDBRow and SavedQueryGenDBRow. That is why a class can keep a getter for a column while losing its setter, or the other way round.

I considered marking the unused methods @Deprecated, or suppressing unused warnings, instead of deleting them. Both leave the noise in place and the setters still callable. I also considered changing how these classes are produced. Whether something regenerates them from the table definitions still needs a look, because a regeneration would quietly restore everything. If so, the generator needs a way to limit its output as well. I leave the *_INDEX constants and the table definition untouched. The table definition probably still refers to every column index, so column loading and mapping should not change.

Several edge cases need checking before deleting. Subclasses such as ProcessDefinitionDBRow may override or call a removed method, and that would fail at compile time. The same goes for any code in other modules. A quieter risk is access by name: if the framework, a mapper or a UI binding looks up bean-style properties through reflection, a missing getter or setter would fail only at runtime. I need to search for string references to these property names. I also need to confirm that the audit and version columns are filled in by the persistence layer by index rather than through the typed setters. Otherwise inserts and updates would start leaving them empty.

For tests, the compile itself is the first check. Beyond that, a round trip for a process definition should pin down the behaviour: insert, reload, update. The test should assert that name, application type and owner id read back correctly, and that setting the security-overridden flag persists. It should also assert that the created/updated and version columns are still populated after the write, which shows nothing depended on the removed setters.